The list popups in the collect-money screen, the withdraw-to-bank and withdraw-to-WeChat fragments, and the goods home fragment are built and animated with bare numbers for direction and animation style. This is hard to read and easy to get wrong. Use the library's named values instead, with no change in behaviour.

Right now `initListPopupIfNeed` builds a `QMUIListPopup` with the literal `1` as its direction, and `showPup` calls `setAnimStyle(3)` before showing the popup on `title_operator`. Nothing in the code says what `1` or `3` mean. I take them to be the bottom direction and the grow-from-center animation. The `setPositionOffsetYWhenBottom` call right after the constructor points to the popup being meant to open below its anchor. I'll still check the library source to confirm that `QMUIListPopup.DIRECTION_BOTTOM` equals 1 and `ANIM_GROW_FROM_CENTER` equals 3, so the swap keeps behaviour the same.

I'm keeping the popup setup as it is and replacing only the literals with the class constants. I'm not adding a shared helper, because each screen passes its own anchor view and item listener. The same two literals appear in MoneyWithdrawBankFragment, MoneyWithdrawWeixinFragment and GoodsHomeNewFragment (there on `mListPopup1`), so I'm changing all of them together. There's nothing useful to unit-test. A manual check that each popup still opens below its anchor with the same animation is enough.